The albums screen needs to catch up with the albums view model. Right now it treats "albums not synced yet" the same as an ordinary load, so users stare at a spinner without knowing the app is waiting for a sync. It should show a clear waiting-for-sync view instead. When enabling or disabling sharing on an album fails, nothing tells the user, so the screen should show an error toast. Retry, search and share should keep working against the view model's current API. The album grid should keep stable item identities as it is today.

Today `AlbumsScreen` collects `uiState` and branches on it, starting with `Loading`. It has no branch for a state that means the albums are waiting on a sync. The error branch's Retry button calls `viewModel.retry()`. The search bar forwards text to `viewModel.onSearchQueryChanged`. The share sheet calls `viewModel.shareAlbum(id, enable = ...)`. Choosing "share" from the context menu only sets `showShareSheet = true` inside `scope.launch`, and `shareAlbumState` is read only to drive `isLoading` on the sheet. So a failed share request shows the user nothing.

The view model side is being reworked. The screen has to call `loadAlbums()` for retry and `updateSearchQuery(query)` for search, and it has to pass the share flag as `enableSharing`. I still need to check those signatures in the view model so the call sites line up exactly. `AlbumsUiState` gains `WaitingForSync`, and the `when` over `uiState` needs a branch for it. That branch shows a dedicated waiting component with the same `fillMaxSize().padding(innerPadding)` modifier the loading box uses, so layout doesn't jump between states.

For the share error I want a toast that watches the share request state. It should receive the `State` object itself rather than a snapshot value, so it can observe changes. That is why I keep `shareAlbumStateHolder` from `collectAsState()` and still delegate `shareAlbumState` from it for the existing `isLoading` check. For the same reason I turn `selectedAlbumForAction`, `showShareSheet` and `selectedAlbumEntity` into explicit `mutableStateOf` holders with `by` delegates on top. The share action from the context menu can then take those holders and write to them directly. It probably resolves the `AlbumEntity` and opens the sheet in one place. Keeping the inline `showShareSheet = true` would be simpler, but then the entity lookup and the flag flip would live apart. Passing plain values would not let the helper update the screen's state. The null guard on `selectedAlbumForAction` stays, so a menu action with no selection does nothing.

In the grid, the item key keeps the same `id_thumbnailPhotoId_isCoverVideo` format, so a changed cover still gives a fresh item, as the existing comment requires. I move the key into a reusable key provider and add a `contentType` provider so Compose can reuse item slots more efficiently. The item body goes through a helper that takes the list and index. The reset-to-top scroll still runs inside `scope.launch`, which preserves the documented reason: a later query change must not cancel an animation that is already running. I only route it through a small helper.

There are edge cases to watch. The enable and disable callbacks still dereference `selectedAlbumForAction!!`, so the share sheet must only open while a selection exists. The share action helper has to set the selection before showing the sheet. The error toast should fire once per failure, not on every recomposition while the state stays in an error. The waiting view must give way to loading or the grid as soon as the view model emits the next state.

Tests should check four things. First, `WaitingForSync` renders the waiting view and not the spinner. Second, Retry calls `loadAlbums()` and typing calls `updateSearchQuery`. Third, the sheet's buttons call `shareAlbum` with `enableSharing` true and false respectively. Fourth, an error in the share state produces a single toast. A grid test should confirm that keys stay unchanged for an unchanged album and change when its thumbnail or video flag changes.